The player's second stat, stats[1], is labelled and accessed as "money". In the game it is mana: it comes from clearing gems and is checked against spell prices. The misleading name makes the code hard to follow and easy to misuse, so the stat should be named mana everywhere it is touched.

In GameState, stats[1] is described in the stats comment as money. It is raised by adjustMoney and read by getMoney and getMoneyText. GameScreen calls adjustMoney when gems of type 3 are cleared, and it draws getMoneyText next to the health number. It also compares getMoney against GameState.getPrice(slot + 5) to decide whether a spell sprite is drawn. That is mana behaviour, so "money" is simply the wrong word. I'll do a pure rename of the comment, adjustMana, getMana and getManaText. The bodies stay as they are, so stats[1], the early return for negative y, and the capSecond-based logic behave exactly as before. I'll skip keeping deprecated aliases, since the callers are internal and static.

Beyond the known GameScreen call sites, I still need to search the project for other uses of the old names. Any remaining reference will break the build, which is the real test. A quick behavioural check is also worth doing: clearing type-3 gems should still raise the displayed mana number and enable affordable spells.